Several background tasks build a GET request but keep it in a variable named `httppost`. This makes readers think the app POSTs when it doesn't, and this sort of misreading breeds bugs. The variable names should match the HTTP method used, with no change in behaviour.

In QuinielaActivity's doInBackground, the code builds an HttpGet for the QuinielaDisponible endpoint with idUsuario appended. It holds it in a local called httppost, then hands it to httpclient.execute. The request really is a GET, and the status check and the null jsonObject on failure don't depend on the name. So the only problem is a name that says the wrong method. The same copied pattern sits in the results, formulario, gallery, chat, albums, paises and programa tasks. I'll rename the variable to httpget in every one so the codebase reads the same way.

I'm not switching any of these to HttpPost, because the endpoints are called by URL, two of them with query strings, and probably expect GET. I'm also not pulling out a shared helper; that would be a larger refactor than a naming fix needs. Each rename touches only the declaration and its one use in execute. It's enough that the project still compiles, and I need to confirm no later line in any method still refers to httppost. No new test is needed because behaviour is the same.